The custom toolbar reads its XML attributes through a separately maintained attribute array, using bare numeric positions such as 0 for the center group and 3 for the title. The code only works if that array keeps exactly this order, and a comment is all that keeps it so. If attributes are reordered or added, the toolbar silently shows the wrong items or title. The toolbar should read its left, center and right groups and its title by attribute identity, so the declared attribute order no longer matters.

Right now the AppToolbar constructor calls obtainStyledAttributes with ResourceIds.toolbarAttrs. It then reads getInteger(1, 0) for the left group, getString(3) for the title, getInteger(0, 0) for the center group and getInteger(2, 0) for the right group. Those positions depend on the order of an array defined somewhere else. A comment documents the order, but nothing enforces it. The groups go into ToolbarItem.findByGroupAndPosition, so one shifted index quietly picks the wrong item or drops the title.

I want to go through the generated styleable instead. I'll pass R.styleable.AppToolbar and read R.styleable.AppToolbar_leftGroup, _centerGroup, _rightGroup and _toolbarTitle. The build tool generates those index constants from the declare-styleable, so they can't drift from the array. I could keep ResourceIds and add named index constants next to it, but that is still two lists to keep in step by hand. Once nothing here uses the ResourceIds import, I drop it. The order comment goes too, but I keep the note about recycle in finally and the note that TITLE is applied twice.

The declare-styleable named AppToolbar has to exist, probably in attrs.xml, with exactly those four attribute names and the right formats. If it doesn't, I add it. I also need to check whether anything else uses ResourceIds.toolbarAttrs before removing it. A test should inflate the toolbar from XML with distinct left, center and right group values and a title, then check that the matching items and title are visible. That pins the mapping no matter what order the attributes are declared in.